The separating-axis collision test for two rotated rectangles in MathUtils gives wrong answers. It reports overlap or no overlap incorrectly depending on where the second rectangle sits. Collision checks between rotated rectangles should be correct, because gameplay and hit detection depend on them.

The method takes two corner arrays, ra and rb, and builds four candidate axes from edge vectors. The first two axes, a1 and a2, are edges of ra, built from ra's own corners. The last two are meant to be edges of rb, but a3 is computed as rb[0] minus ra[4], and a4 as rb[0] minus ra[2]. Each mixes a corner of rb with a corner of ra, so it is not an edge of either rectangle. The separating-axis theorem needs the edge normals, or equivalently the edge directions, of both shapes. With wrong axes it can miss a real separating axis and report false collisions. The fix is to take both vectors entirely from rb, using rb[0]-rb[4] and rb[0]-rb[2] and the matching y components. That mirrors how ra's axes come from its own corners.

The isAxisCollision calls do not need to change. A test should place a rotated rb that is clearly separated only along one of its own edge axes and confirm the method returns false. It should also check that overlapping rotated rectangles still return true. I should check that rb uses the same corner ordering as ra, so the corner pairs I pick really are adjacent edges.